When a travel request is rejected, every travel and accommodation entry ends up carrying the server's budget error message. Only the entries actually named in the error should carry it. Also, if the error body isn't JSON, the user sees nothing at all. Raw non-JSON responses should be surfaced as the error so failures aren't silent.

In parseBudgetErrors, for each error object I loop over travelList and accommodationList. When StringUtils.equalsNonEmpty(key, model.getKey()) matches, I set hasError. But setErrorMessage(errorMessage) sits outside that if, so every model gets the message. Because the loop runs once per error, each entry is left holding whichever error came last. Unflagged rows therefore carry stale or unrelated text. The fix is to move setErrorMessage inside the matching branch for both lists, so the message travels with the flag. I'm not clearing messages on non-matching models here. Whether earlier flags and messages get reset before a new submit still needs a look.

The catch for JSONException is empty, so a plain-text or HTML error body disappears. I'll post a Result(false, response) to error, matching how errors are surfaced elsewhere, and update the doc comment. The lists stay untouched in that path. A test should check that with two entries and one keyed error, only the matching entry gets the flag and the message. It should also check that a non-JSON body sets error to the raw response.